The conversation screen is only a placeholder today. Opening a conversation shows a button to the inbox, a heading for a new conversation, a spinner, an error line, or a bare list of author names, one per part. Nobody can read what was actually said. Blocks are not rendered, Fin's answer does not appear as it streams, and a conversation that gains new parts over the realtime connection does not refresh. The Chat destination should show the conversation's real content, follow it live, and let the user search within it, while keeping the way to the inbox.

Right now the conversation destination in this navigation file builds a `ConversationViewModel` scoped to the root activity, passing it only `messengerApi` and `store`. A nested NavHost starts on the Chat destination, and its content is a private `ChatContent` composable in this same file. That composable collects `state` and draws a Column. For `ConversationState.Content` it just prints `part.author.name` for each part. Blocks are never rendered, and nothing listens to realtime events, so the screen is a stub. The actual gap is that neither the view model nor the UI has what it needs to show a live conversation.

The view model is getting the realtime inputs: `dataLayer`, a flow of raw realtime messages (here `injector.nexusWrapper.messages`), and `gson` for parsing them. It also gets Fin streaming state. So the factory lambda here has to supply those extra constructor arguments from the `Injector`. Because the view model is keyed to `rootActivity`, whatever realtime subscription it starts in `init` probably lives as long as the activity, not as long as the destination. That seems acceptable, since `onConversationChanged` already reuses one instance across conversation ids. I still want to check that streaming state is reset when the id changes.

For the UI, I could keep growing `ChatContent` in the navigation file. But the screen now needs lazy list rows, auto-scroll-to-bottom behaviour, search highlighting, `BlockView` rendering, the streaming message and special notices. Navigation code is the wrong home for that. I'll move the screen into its own `ConversationScreen` composable in the conversation UI package. This file then only wires it to the view model and the inbox callback, the same lambda that navigates to `ConversationDestinations.Inbox.name`. With `ChatContent` gone, its Compose layout, material, resource and `ConversationState`/`HomeLoadingContent` imports become unused and should go. The `R` import goes too, because the strings move with the screen. `LaunchedEffect` and `viewModel` stay for the existing conversation-changed and open-inbox effects.

The edge cases to cover:
- A null `conversationId`, meaning a new conversation, still has to show how to start one.
- Loading and error states must still render something rather than an empty list.
- The `openInbox` argument path still navigates on first composition, and that stays untouched here.
- Realtime events for a different conversation must not trigger a reload, which the view model needs to guard by comparing against its stored `conversationId`.

For tests, the view model is the important target. Construct it with a fake message flow and confirm three things:
- An event announcing new parts for the current conversation triggers a reload.
- Events for other ids are ignored.
- Streaming events feed `finStreaming`.

On the screen side, a Compose test should render each `ConversationState` and check two things. The inbox action still calls the callback, and content rows render block text rather than author names alone.